Tapping "再次换电" (swap again) on the order detail screen always takes the station from the globally held order, not the order being viewed. When the screen is opened for a specific order, the new swap can target the wrong station. It should use that order's station.

Right now the click_zqhd handler sets Public_Data.isExchagneAgain to true. It copies Public_Data.orderDetail.getStationNo() into Public_Data.changeStationNo and then finishes, so the screen underneath starts a new swap. That works only when Public_Data.orderDetail happens to be the order on screen. When this activity is launched for a particular order through intent extras, the global may hold a different order, or a stale one. The swap then goes to that order's station.

I branch on getIntent().hasExtra("orderNo"). When that extra is present, I take getStringExtra("stationNo"). Otherwise I keep the Public_Data.orderDetail path, so existing entry points behave as before. Reading the extra is simpler than digging the station out of whatever this screen loads. The check tests "orderNo" but reads "stationNo", so if a caller sends orderNo without stationNo, changeStationNo becomes null. I still need to look at the callers that pass orderNo and make sure they also pass stationNo. The comment above the handler needs updating too.

A test should launch the activity with both extras, tap the button, and assert that changeStationNo equals the extra. A second test, without extras, should assert that it equals orderDetail's station.